When I tap the middle of the humidity dial, where no value is taken, the dial still sends a setpoint. It sends whatever the last drag chose, even after the device has moved the dial to a different value on its own, for example when someone sets 55% at the unit. A touch that never lands on the ring should change nothing, and the value shown should stay as it is.

Right now lastAcceptedDegrees starts at INVALID_PROGRESS_VALUE and is never reset. ACTION_UP always calls setAngle(Math.round(lastAcceptedDegrees), true). setAngle returns early only when the value equals INVALID_PROGRESS_VALUE, which the existing comment says rounds to -99. So the early return only covers an UP that comes before any touch was ever accepted. After the first drag, every later UP whose DOWN was rejected, such as a tap in the dial's centre, replays that old degree with isstop true. The listener probably takes that as a user commit and sends the stale setpoint, overwriting a value the unit set itself and a poll has already moved the dial to.

The fix is to reset lastAcceptedDegrees to the sentinel on each ACTION_DOWN. Then an UP only reports a degree that was accepted during the same touch, and the existing sentinel check in setAngle drops the rest. I could add a separate "accepted this touch" flag instead, but the sentinel is already there and already checked, so resetting it is the smallest change. A normal drag still sets the field through MOVE or DOWN before UP, so it behaves as before. The comments on the field, in setAngle and at ACTION_UP need to describe per-touch scope. A test should have the device change humiditySet to 55 and let a poll move the dial to 55%. It should then tap the dial's centre and check that the device's humiditySet is still 55 after a later command, such as switching mode.